The ineligible-business bottom sheet does not compile. The tappable bullet that opens the excluded-business-types page and the confirm button are called with argument names their helpers do not accept. Both should build and keep working as they do now.

Today the sheet calls Modifier.throttleClickable with a lambda named action, and passes the confirm button's label as text. These names probably do not match the current signatures of those helpers. The correct names look to be onClick for throttleClickable and buttonText for the button. The button's other arguments are left alone: weight, heightIn, textStyle, and onClick, which calls onSubmit and then onDismiss.

I could rename the helpers' parameters to fit this caller instead. That would break every other caller, so I fix the call sites here. The sheet also needs a few things that are being written alongside it: the openSemasLink Context extension, the drag handle and re-upload label contents, and the spacer overloads. A compile check covers most of this. A UI test should also confirm two things. Tapping the bullet should open the page, and tapping the confirm button should call onSubmit and then onDismiss.